The invoice preview screen misbehaves in several ways. Viewing the PDF can fail because the URL keeps its backslashes. With no PDF app installed, nothing happens. A failed download leaves a half-written file behind. On a device whose language is not English, the invoice date fails to parse. A missing date crashes the screen. Item taxes, additional charges and the payment-history state can show stale or wrong values after a reload. "No outstanding amount" never appears. Please make the screen show correct, current invoice data and give the user clear feedback.

Most of these faults are small, independent mistakes in the same activity, so I'm fixing them together and not restructuring anything. The PDF path is the clearest case. The code calls `pdf_url.replace("\\", "")` and discards the result, so the escaped URL reaches the downloader unchanged. Assigning the result back fixes it. When `startActivity` throws `ActivityNotFoundException`, the catch block is empty and the tap just does nothing. I want a toast there using `GlobalVariables.no_pdf_viewer`, shown through `runOnUiThread` with the existing `validation_message`/`validationByToastMessage` pattern, because this code probably runs off the main thread.

`downloadFile` opens a connection, an output stream and an input stream as locals inside the try and closes only `fileOutput`, and only on the success path. Any exception leaks the streams and the connection. It also leaves a temp file that `createTempFile` has already made in the Downloads directory, while still returning that file. I'm hoisting the three resources out of the try, closing them in a finally with a small close-quietly helper, disconnecting the connection, and on failure deleting the partial file and returning null. This matches what the doc comment will promise. `setDoOutput(true)` on a GET is wrong, since it can turn the request into a POST on some stacks, so I'm setting it to false.

On reload, `arrayList_invoiceItem` is static and shared, and today it is cleared in place. Anything else still holding the old reference probably sees it emptied and refilled under it, so I'm giving each load a fresh list, in the else branch as well, and updating the field comment to match. Inside the item loop, `taxOnePercent`, `taxTwoPercent` and `taxTwoType` are written into each entry but are never read from the item, so every entry gets whatever those fields held before. Reading them with `optString` per item fixes this without throwing on missing keys. The additional-charge total resets only when charges exist, so the tax-on-total step can reuse a stale value. I'm resetting it to 0 before the check and making `addition_charges_rel` visible when there are charges. Whether anything hides it again when there are none still needs a look.

Dates cause two problems. `formatDate` parses "yyyy-MMM-dd" against English month names in `MONTHS` but uses the default locale, so parsing fails on non-English devices. Passing `Locale.ENGLISH` to both formatters keeps the parse and the output consistent. The output matters too, because `new Date(date)` later reads it back and needs English month names. When `date` is empty, `new Date("")` throws, so I'm guarding both display branches and leaving the text view untouched in that case.

The payment-history check compares `paid_amount`'s text with `currency_symbol + " 0.00"`. The view probably holds the bare amount, so the condition never matches and the item stays enabled. Comparing against "0.00" fits that, but I still need to check how `paid_amount` is populated. In the no-outstanding branch, `message` and `title` are set but `alertDialog()` is never called, so the user sees nothing. Adding the call fixes that.

Tests should cover these behaviours. A backslash-escaped URL should come out clean. A download that fails midway should return null and leave no file behind. `formatDate` should give "Mar DD, YYYY" under a non-English default locale. An empty date should not crash. A reload should produce per-item tax values and a fresh item list. Reloading with zero charges after one with charges should give a total of 0. A zero paid amount should grey out the history entry. An invoice with nothing outstanding should show the dialog.